The movie detail screen picks and falls back between stream formats (progressive, HLS, SmoothStreaming, DASH) using bare integers 0–3. A reader has to hold in their head which number means which format, and nothing ties these values to ExoPlayer's own content-type codes. The same is true of the live TV screen's starting media type. These type values should be expressed as ExoPlayer's named content types, so the code reads clearly and stays consistent with the library. Playback and fallback order must not change.

Right now MoviesDetailActivity keeps temp_type, which starts at 3, and array_media_types, which lists 3, 2, 1, 0. buildMediaSourceWithType branches on 0 for DASH, 1 for SmoothStreaming and 2 for HLS, and anything else builds a progressive source. It records the chosen number in temp_type so onPlayerError can drop that entry from the list. The comments have to spell out "3 progressive, 2 HLS, 1 SmoothStreaming, 0 DASH" because the literals say nothing on their own. LiveTVDetailActivity has the same temp_type = 3 with a trailing comment.

The numbering already matches ExoPlayer's C content-type constants: C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. So I can swap the literals for those constants without changing any value, and the fallback order and the removal in onPlayerError stay the same. A private enum or local constants would also give names, but that adds a second vocabulary beside the library's, and the values would still need mapping. Reusing C is smaller and self-documenting.

onPlayerError probably removes by value with an Integer, and it still compares the same numbers, but I should check that it doesn't rely on a literal anywhere. The else branch still catches any unexpected value as progressive. Both activities need C imported if they don't already have it, and the live TV field should get the same treatment. A test should confirm that the initial list order is still other, HLS, SS, DASH. It should also confirm that each branch sets temp_type to the type that was requested.